The water antifreeze screen has two faults. Confirming 强制关闭 does not turn the antifreeze off. Switching antifreeze on or off also sends a shower heating time far outside the allowed 20 to 240 minutes, when it should keep the 200 minutes the screen shows. Both controls should send what the user actually chose, so the vehicle ends up in the intended state.

The shared confirmation dialog appears to act on `waterAntiFreezeViewModel.isOpen`. The switch flips that value to the wanted state before it shows the dialog. The closeTxV handler does not flip it. It only logs the c_antifreezeSystemForceSwitch event, chooses the 关闭/开启 wording from the current value and then shows the dialog, so 确定 probably re-sends the state the system is already in. I will make the button behave like the switch: flip isOpen first, then word the prompt from the new value (false means 关闭). I still need to check what the dialog's cancel path does with isOpen, because a flipped value left in place after cancelling would be wrong. The `!!` assumes isOpen is set by the time the button is tapped, which is probably true once status has loaded.

The id "20" payloads in antifreezeOpen, antifreezeClose and forceOpen end in 200. That field looks like a step count rather than minutes: the time bar at its maximum should send 12 and read 240分钟. On that scale, 10 gives the 200分钟 the screen shows, and 200 is far past the limit, so all three maps should use 10. Tests should check two things. First, that 强制关闭 → 确定 moves backend state "19" to "0". Second, that switching antifreeze on keeps 200分钟, and that dragging the bar to its end sends a value ending in ",12" and shows 240分钟.